Locked character cells tint their avatar through a transformation class called b_2, whose name says nothing about what it does. The cells should use a clearly named, maintained colour-filter transformation instead, so readers understand the locked look and it keeps rendering the same.

Right now CharacterItemViewHolder loads a locked character's avatar from the media CDN through Picasso and applies new b_2(Color.parseColor("#6c6ec0")) before putting it into avatar. The class doc even calls it a "b_2-transformed avatar", which tells a reader nothing. The constructor takes a single colour int, so it looks like a colour filter. I'll switch to ColorFilterTransformation from the wasabeef picasso-transformations package, keep the same colour, and reword the doc comment to say "colour-filtered".

Writing my own Picasso Transformation is another route, but it would mean owning bitmap code the library already provides. The same swap belongs in ProofItemViewHolder. FragmentUserProfile's d_2 rounded-corner transform maps to RoundedCornersTransformation with CornerType.TOP. The build probably needs the library dependency added, which I still have to check. A test, or a visual check, should confirm that locked avatars still get the #6c6ec0 tint and that unlocked avatars stay unchanged.